The notification text-replacement editor for an app cannot be relied on to open: its view binding types the "enabled" and "ignore case" toggles as MaterialSwitch, which probably does not match the switch class the layout and the rest of the project use. I want the screen to build and open with both toggles working, so rules can be created, edited and saved, and the screen can be tested end to end.

The binding class for the replacement screen imports MaterialSwitch and uses that type for the enabled and ignoreCase fields and for the matching constructor parameters. The other views (the save FAB, the pattern and replacement fields with their layouts, the sample EditText, the result TextView and the target toggle group) keep their current types. If the layout or the Material library version the project builds against provides SwitchMaterial rather than MaterialSwitch, this class either fails to compile or fails with a cast when the activity inflates. I switch the import and all four type mentions to SwitchMaterial so the binding agrees with the switch widget the project probably uses elsewhere. Upgrading the Material dependency just to get MaterialSwitch would be a wider and riskier change for one screen.

The bind method lower in the class, which finds these views and passes them to the constructor, still needs a look to confirm it casts to the same type. The layout XML should declare SwitchMaterial too. Activity code that reads isChecked or sets listeners should keep working, since both classes are compound buttons, but I'll check it. A Robolectric test should start the activity for a new rule and for index 0. It should type a pattern, replacement and sample, pick the title target and save. Then it should confirm the stored rule has ignoreCase false and enabled true, and that reopening the rule shows the same switch states.